On the phone top-up result screen, the back button does nothing until the order-result request returns a non-empty response, and if it never does, the user is stuck. The back button should always close the screen, right from the moment the screen opens.

Right now onCreate binds the views with ButterKnife, sets typefaces and fires the request. Listeners for the three buttons, toorder, the continue button and back, are attached only inside the response callback, and only after a non-empty response. So when the request is slow, fails or returns empty, tapping back does nothing. The comment there even says the three buttons are inert until then. Order and continue really do depend on the response. Back does not, so it should not wait for it.

I'll attach a click listener to back right after ButterKnife.bind that just calls finish(), before the request is sent. That keeps back working whatever the response turns out to be. The back listener inside the callback probably needs a look and should be dropped so it doesn't override this one. I'll also update the comment to name only the order and continue buttons. A test should check that tapping back finishes the activity before any response arrives, and also after an empty response.